Some API requests are built from full URLs hardcoded where they are used, and the hosts differ from file to file, even for the same resource. Community streams, search, polls and similar calls should take their URLs from the app's shared endpoint definitions. That way every request targets the same configured API and a host change means one edit.

In this fragment, the community branch of the streams endpoint selection uses a literal URL string. The group branch instead formats a string resource with mGroup.id, and the user's own streams have their own branch. Other classes do the same thing for community search, polls, plans, password and email updates, and more, with several different hosts in the literals. The Endpoints class already supplies group URLs such as searchGroupDirectory and createGroupAnnouncement. The community and global URLs never moved there, which is probably how the hosts drifted apart. I'll send the community case through a static Endpoints.getCommunityStreams and import Endpoints here.

I'm leaving the group branch on its string resource and changing only the hardcoded literal. Each new Endpoints field has to be defined. Its value should probably be built from the same base as the existing helpers, not copied from any single literal. A test should check that community mode requests the Endpoints value and that group and own-streams requests stay as they are.